Event tracking goes through more than one helper. The live scores page listener calls one utility while other screens call another, and some code imports a tracker from a separate package. I want every page-change and click event to go through one event-tracking entry point, so the Umeng analytics wiring sits in one place.

Right now ScoresPageChangeListener, when the user slides to a page, sets currentType from pageTypes[index], reloads the scores and moves slidingView to that page. Then it reports tabSortKeys[index] through AnalyticsUtils.trackEvent using the activity's mContext. Sibling listeners such as NbaPageChangeListener and TextBroadcastPageListener use AnalyticsUtils the same way. The lottery listeners in the velrevel packages pull an EventTracker from app.util2 instead. That spread is the real problem. I'm consolidating on a single EventTracker class in com.briderel.util, which wraps MobclickAgent.onEvent and keeps trackEvent, onEvent and similar aliases. With those aliases, existing call sites only need the import and the class name changed. Their arguments stay untouched.

In this file, only the import and the one tracking call change. The order stays as it is: page type, loadScores(true), setCurrentPage, then the event. The other listeners and activities need the same edit. The remaining AnalyticsUtils callers still need a check. A test should confirm that a page change still fires exactly one event with tabSortKeys[index] as the id.